Rebooking an existing order for a new date misbehaves on the time and package screen. Pressing OK without picking a time slot still sends the date change, with the slot text going through as "null". After a successful rebooking, the payment page also opens on top of the return to the order list, as if the user were paying again. Rebooking should only go through once a slot is chosen, leave the order untouched otherwise, and end on the order list without opening payment.

In TimeAndPackageActivity's OK handler, state "1" (from the "order_state" extra) saves the selection and sets result code 2. Any other state calls getFlightExperienceChangeDate unconditionally. After either branch, a separate `if (checked())` starts FlightPayActivity. Two things go wrong for a date change. With no slot clicked, `time` is null and setAppointment2 turns it into the text "null", yet the request is still sent. With a slot clicked, the change is submitted and the payment screen opens too, which only makes sense when booking.

I will move the payment launch inside the state "1" branch, still gated on checked(), and make the other branch `else if (checked())`. That way a date change is only submitted once a slot has been clicked. I could have kept the shared trailing check and excluded the date-change state there, but putting each action under its own branch reads more directly. The comments about the "null" text and the trailing check then need rewriting.

The existing test asserts through a helper, started, that drains every started intent and only reports whether OrderActivity was among them. That hides an extra FlightPayActivity, so I will drop the helper. Instead I will expect OrderActivity as the next started activity and then assert nothing else was started. I also want the test to press OK before choosing a slot, expect the toast "请选择预约时间或不在预约时间内" (probably shown by checked()), let the backend settle, and confirm changeFlag on order "2" is still "0". While in this file, I will also pin the invoice screen's amount at "¥1280".